The presentable interfaces for the SFC cards now expose the listener as a Kotlin property rather than a pair of get/set methods. The end-driver-cards presenter still implements the old accessor methods, so it no longer matches its interface and breaks the build. It needs to conform again.

KFSFCEndDriverCardsPresenter keeps its listener in a private presentableListener field and exposes it through overrides of getListener() and setListener(). The same migration is under way in the sibling presenters, such as the home-communication, cut-fee and safety-shield ones. There the interfaces probably declare `var listener`, and the old method overrides no longer override anything. The fix is an overriding `listener` property whose getter reads presentableListener and whose setter writes it. That keeps the backing field, and any internal code that reads presentableListener directly keeps working. I could instead make `listener` itself the backing property, as the safety-shield presenter does. Keeping the private field is the smaller change here, though, and it matches the cut-fee and home-communication presenters.

Kotlin callers that used getListener()/setListener() now need to use property syntax. Java callers still see the same getter and setter names. I still need to check for such call sites in the rest of the project. A test should pin that a listener set through the property is the one the presenter reports back, and that assigning null clears it.